The X5 web view activities have several loose ends. The bridge hands the access token to whatever page is loaded, not just pages on our own server. If storage permission is refused, or picking a file fails, the page's file chooser callback is never answered, so the page can't open a chooser again. Picking a non-image document, or one without a resolvable path, gives the page nothing or breaks. The bundled Source Han Serif font is served with a made-up MIME type. I want the token limited to our server's pages, every pick answered, and the font served correctly.

Today the WEB_GETTOKEN handler passes `CacheUtils.getAccessToken()` back whenever it is not blank, whatever the current URL is. I'll add a second condition: the web view's current URL must pass the server-URL check in `FocusApi`. I still need to confirm that check copes with a null `getUrl()`. When the check fails, the handler does what it already does for a blank token and makes no callback. The sibling activity gets the same gate. The live activity gets it too, except it replies with an empty string.

The file chooser has three places where a pending callback is left unanswered. First, `selectImage` only overrides the granted case, so a refusal never calls back. I'll add `onDenied` and route it through `activityResult` with `RESULT_CANCELED` and no data, so the existing code answers the page the same way it does for a user cancel. Second, the catch block in the above-Lollipop path nulls `mUploadCallbackAboveL` without calling it. It should deliver null first. Third, `afterChosePic` returns null when `getRealFilePath` finds no path. Since the intent accepts any MIME type, that is common. I'd rather return the picked Uri itself than lose the pick. Null then means only that nothing came back.

`getRealPathFromUri_AboveApi19` takes `split(":")[1]` from any document ID and queries the images table with it. For a non-image document that either fails outright when there is no colon, or looks up an unrelated row. I'll return null early unless the ID starts with "image:". That null then falls through to the Uri fallback above. I'll keep the images-table lookup for real images rather than widening it to other media tables, because the fallback already covers everything else.

For the font, the response uses "application/rmsh_icon_close_video-font-ttf" with UTF-8 encoding. The name is unclear and the encoding makes no sense for binary data. I'll use "font/otf" with a null encoding, which lets `StandardCharsets` go. The same fix applies to the other activity, the fragment and the live activity.

Tests should check:
- the token is returned for a server URL and not for a foreign one;
- a permission denial and a thrown exception each answer the callback with null;
- a non-image or unresolvable pick delivers the original Uri;
- an "image:" document still resolves to a file Uri.